Comments above our blend calls still explain the raw numbers 770 and 771, but the calls now pass GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA by name. The number translation is noise. The comments should only say what the blending does for the rendering.

In GuiButtonLegs, the comment above the blend setup says that 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The code below it already uses those names. Both OpenGlHelper.func_148821_a and GL11.glBlendFunc take the GL11 constants, so nobody needs the numeric decode. Keeping the numbers in the comment invites drift and makes readers hunt for literals that aren't there. I'm keeping the useful part, that the texture's alpha sets how transparent the button is, and dropping the translation. I'm not restating the constant names, because the call right below already shows them.

The same stale wording sits above the same glBlendFunc pair in many model, character and event-handler classes. Some of them also decode 3042 as GL_BLEND even though glEnable(GL11.GL_BLEND) is spelled out. I'm rewording each one the same way so the codebase reads consistently, and a search for "770" is worth rerunning to catch any I missed. Only comments change, so rendering is unaffected and there's nothing to test beyond a compile.